The interface that asks the server for user presentations (name, avatar, keys) is named `UserSource`, which is vague and doesn't say what it does. Rename it so the name states its job, and update every caller, including the admin list view model, so the build still compiles.

`UserSource` only asks the server for user presentations. Its doc comment says so, and `UserManager` implements it through `fetchUserPresentations`. The view holders already name their field `userPresentationFetcher`, so the type and the field don't match. I'm renaming the interface to `UserPresentationFetcher` to match what callers already call it. I'm not adding an alias or keeping the old name alongside it, because that would leave two names for one concept. The nested `SkipPolicy` enum goes with it, so every `UserSource.SkipPolicy.X` becomes `UserPresentationFetcher.SkipPolicy.X`.

In the admin list view model the only change is the qualifier on the `ensureKnownUser` call. `EXISTS_ANY` and the early `return@forEach` for unresolved users stay as they are, so there is no behavior change. The rest of the rename touches the imports and constructor parameter types in the view holders, `UserManager`'s supertype and method signatures, and the invite, history, and notification callers. I still need to check the remaining files for stray references. The compiler will catch any I miss, and the existing tests only need to keep passing.